The Retrofit interfaces for markets, members, live rooms, downloads and similar features declare their endpoints as returning the in-house ApiCall wrapper. Callers want RxJava Observables instead, so these requests compose with the rest of the reactive code. The paths, query parameters and response types must stay exactly as they are.

Right now MarketApis.getWechatQrInfo returns ApiCall<BaseRsp<WechatQrInfo>>. It is a GET on the group QR info path with courseId, contentType and contentId as query parameters. The same ApiCall return type appears across many sibling interfaces, among them ApiMember, GrayUpgradeApi, DownloadApi, LiveApi and MemberPayApis. Any caller that wants to chain, transform or dispose of these requests has to get around the wrapper. I will switch every return type to io.reactivex.Observable and keep the generic BaseRsp payload untouched. I leave the annotations, paths, parameters and the RetrofitFactory import alone, because only the declared type is the problem.

This only works if the Retrofit instance built by RetrofitFactory has an RxJava2 call adapter registered. I still need to check that. Every call site that used ApiCall-specific methods must move to subscribe-based handling. A test should check that getWechatQrInfo still sends its three query parameters and emits the parsed BaseRsp.